Two problems need fixing. Key presses are sometimes lost or come back after being consumed, because the input thread and the game thread both update the shared key state. Saving gives no sign of whether it worked, so the save menu can show a new save date even when writing the slot failed. Key input should be reliable, and failed saves should be visible to callers.

Today `keyState` is a static int. The key handler does a read-modify-write on it from the event thread. `checkKey` and `clearKey` do their own read-modify-writes from the game thread, with no lock anywhere. If these overlap, a fresh press can be wiped out, or a bit that `checkKey` just consumed can be written back. Marking the field volatile would not help, because each update is a compound operation.

I will make `checkKey` and `clearKey` static synchronized, which locks `GameCanvas.class`. The key handler is an instance method, so making it synchronized would lock the wrong monitor. Instead I wrap only its mask update in `synchronized (GameCanvas.class)`. `checkKey` calls `clearKey` while holding the lock, which is fine because the lock is reentrant. Unmapped keys, where `mask` is 0, must still leave `keyState` unchanged.

Separately, the abstract `schedule` returns nothing, so callers cannot tell a failed save from a good one. I will make it return boolean. `GameController` then returns true on success and false on any exception. It should also close the store in a finally block for both writing and reading. The save menu will draw the new date only when `schedule` returns true. A test should check that a failed save leaves the slot's date unchanged, and that a consumed key is reported only once.